The ad code is hard to work with because the core ad types have one-letter or suffixed names. The interstitial is `j`, the banner view is `h`, the listener base is `a_2`, the error type is `f_2`, and the ad type is `b_2`. Anyone reading the game launcher screen, the ad listeners or the native ad dialog has to guess what each one is. I want these types, and every place that uses them, to carry names that say what they are. Nothing about how ads load, show or report errors should change.

Today `GameLauncherActivity` keeps its interstitial as a field of type `j` and its banner as type `h`. It imports both from the ads package. When the random selector lands on 1 or 3, it builds a new `j`, attaches a `GameLauncherInterstitialListener`, and sets `f` to false. In the branch where the interstitial is already showing, it logs a `NO_ADAPTER_ON_LOAD` error. It then hands the listener a `com.facebook.ads.f_2` built from `LOAD_CALLED_WHILE_SHOWING_INTERSTITIAL`, through a local typed as `a_2`. Otherwise it builds the loader with the static `j.i` and a `com.facebook.ads.i` callback. The logic is fine; the names are the problem. Nothing in `j`, `h`, `a_2`, `f_2` or `b_2` tells a reader that these are the interstitial, the banner view, the listener base, the error and the ad.

I rename the types themselves and update every reference, rather than adding comments or local aliases. Comments would leave every other caller just as cryptic. Java has no type aliases, so the rename is the only way to make all call sites readable. The new names are `InterstitialAd`, `AdView`, `AbstractAdListener`, `AdError` and `Ad`. The `g_2` listener interface becomes `AdListener`, the nested `NativeAd.a_2` becomes `NativeAd.Image`, and `c_2` becomes `AdChoicesView`. I deliberately leave fields and methods alone: `h`, `f`, `e`, `d`, `i`, the listener callbacks `a` through `d`, and `AdError.d`. I also keep the `com.facebook.ads.i` callback and `com.facebook.ads.loader.f_2` as they are. The aim is a pure type rename with no change in behaviour.

The ripple is wide. `GameLauncherInterstitialListener`, `GameLauncherBannerListener` and `AdLoadListener` all extend or implement the renamed listener types. Their callback signatures take the ad and error types, so those parameter types must change too. The interface under `com.facebook.ads.p` and its implementation take the error type in `d`. The `b_2` class under `com.facebook.ads.q`, the `com.facebook.ads.i` callback and `NativeAdDialogFragment` all need updating as well. One trap is that a class named `h` still exists elsewhere, implementing `com.facebook.ads.p.a_2`. I need to confirm it lives in another package and is not the banner type being renamed. Fully qualified references such as `com.facebook.ads.f_2.d` are easy to miss with an import-based search, so I will grep for the qualified forms too.

There is no new behaviour to test. The check is that the project compiles and that the existing ad flows behave exactly as before. A test should still see `GameLauncherInterstitialListener.d` receive an error carrying `LOAD_CALLED_WHILE_SHOWING_INTERSTITIAL` in the already-showing branch. It should also confirm that the native-ad listener still hides the progress view and sets up the levels pager on both the load and error paths.